The keystore signer no longer fits the reworked security-application framework. Signers now derive from a single-signature base class. Authentication there is conversation-based instead of blocking. PINs are carried as `Secret` rather than `char[]`. Devices are handed over as `CommonDevice`. As a result, `KeyStoreSigner` neither compiles nor plugs into the new signing flow.

It should be brought in line with the keystore authenticator. Authentication and signing with keystore private keys must behave as before: pin first, then password provider, and a null password for unprotected keys. The signer's certificate should also be reachable by outside callers.

Today `KeyStoreSigner` extends `CommonSigner` and takes an `IDevice`. Its `basicAuthenticate` is a void method that throws `SecurityApplicationException`. It first calls the superclass and then obtains the private key and activates the cipher. If the certificate's key looks password-protected, it takes the authentication pin as a `char[]` and falls back to the password provider when no pin is set. An unprotected key is requested through a `ConstantPasswordProvider` with a null password. Signing overrides `basicSign(byte[] digest)` and assumes the digest already holds the full DigestInfo structure. `getCertificate` is protected.

The framework around it has moved on. Authentication now returns an `IConversation<Void>`, and single signatures are produced from an `IToBeSignedData` into an `ISignatureData` conversation. Pins are `Secret`, and the device types are now `CommonDevice` and a typed `KeystoreDevice.get()`. The keystore authenticator is being adapted the same way, and I want both classes to follow one pattern.

For authentication, I keep the existing synchronous key-loading logic almost untouched and move it into its own protected method. The overridden `basicAuthenticate` chains onto the superclass conversation with `thenCompose`. It runs that method and returns a completed conversation, or a failed one carrying the `SecurityApplicationException`. I could rewrite the key logic itself in conversation style, but nothing in it is asynchronous: it is local keystore access. Wrapping it keeps the diff in the pin and provider branches minimal and identical to the authenticator.

Signing works the same way. A `basicSignSingle` override calls the existing `basicSign` on `data.getEncodedDigest()` and wraps the result with `SignatureData.create`. It maps `SignerException` to a failed conversation. `basicSign` stays as a plain helper, no longer an override. I still need to confirm that `getEncodedDigest` really delivers the full DigestInfo that `basicSign` expects, not a bare hash. If it does not, signatures would silently change.

Several other things follow from this:
- The pin variable becomes `Secret`. Wherever it is handed on further down, to the key provider or a password provider, the code probably has to accept `Secret` too, and that needs a look.
- `new ConstantPasswordProvider(null)` becomes ambiguous once there is a `Secret` overload, so it needs a `(Secret)` cast.
- The constructor takes `CommonDevice`, and the convenience constructor casts `KeystoreDevice.get()` accordingly.
- `getCertificate` becomes public, matching the encryptor. The new base class probably requires that.
- On the device side, signer creation should pass the pin as a `Secret`, as is already done for the authenticator.

Behaviourally, errors that used to be thrown out of `basicAuthenticate` now arrive as failed conversations. A failure in the superclass step skips key loading entirely. Tests should pin down four things:
- Authentication succeeds with an explicit pin, with only a password provider, and for an unprotected key.
- A protected key with neither a pin nor a provider yields a failed conversation with the expected exception, not a thrown one.
- A failed super-authentication never reaches key loading.
- For a fixed to-be-signed input, the signature bytes from `basicSignSingle` equal those `basicSign` produced before, so the padding and encryption path is unchanged.